In the customer-service logistics timeline, the time, content and detail text of non-first rows sometimes show the highlight colour meant only for the first entry. This happens after scrolling or refreshing, because recycled rows keep the colour they had before. Every row other than the first should show its normal layout colours, and only the top entry should be highlighted.

When convert sees layoutPosition 0, it sets the dot to dot_red and colours item_logistics_timeTv, and probably the content and detail views too, with R.color.mainColor through ContextCompat. The other branch doesn't clearly put those text colours back. A view holder that once showed row 0 gets reused for a later row and keeps the mainColor text. That stale colour is the bug. I could hard-code a grey for the non-first branch, but then the colour would live in two places and could drift from the XML. I'd rather keep whatever ColorStateList the layout inflated with.

So before the position check I run a small helper on each of the three TextViews. The first time a view is bound, before anything has tinted it, the helper stores tv.textColors as a tag keyed by the view id. On every later bind it restores that saved colour. After that the highlight branch can override it. A holder whose first bind is row 0 still saves the layout colours, because the save runs before the highlight is applied. I'd test by scrolling a long list and checking that reused rows never show mainColor and that row 0 still does.